Opening a post's detail screen from the news list goes through several differently named launcher calls, such as startNewsDetailActivity, startNewsDetail and openPost. The shared selector image view also sits inside the News module. Item views should use one consistent launcher entry point and the shared view location, so the code stays coherent and builds against the reorganized base classes.

Right now NewsItemView imports SelectorImageview from the News view package. When a news item with a non-null user is tapped, it fires the "readpost" analytics event and then calls ActivityLauncher.startNewsDetailActivity with the news id and false. Sibling views reach the same screen in inconsistent ways. NewsItmeNinePicView uses startNewsDetail, and SingleMyGroupItemView uses openPost. The launcher is being standardized on startToNewsDetailActivity, and SelectorImageview is moving to com.melrerex.view, so this file has to follow or it probably won't compile.

I'm keeping this file's change to the import path and the launcher call name. The arguments, the null-user guard and the event that fires before navigation all stay as they are. I considered keeping the old launcher name as an alias, but that would leave the naming split in place. The other item views, TopicAndNewsPrivacyUtil and StringUtil get the same rename. I still need to check any remaining callers of the old names. A test should confirm that tapping still opens the detail screen with the right id and does nothing when the user is null.